Game screens such as Cut, Candy, PopIt, Tooth, Fidget, HanoiTower and Road are full of explicit casts like (Group) and (Label). They are needed every time an actor is cloned from a level template, looked up by name, or pulled out of the GActor builder. The casts are noise and make the level-setup code harder to read. Call sites should get the actor type they assign to directly, and runtime behaviour should stay the same.

In Cut, loading a level clones levelData.getChild(levelId) through ActorParser.cloneActor and casts the result to Group. The view setup casts every findActor("levels"), findActor("knifes") and findActor("knifeScroll") result, and every GActor.group()...get() result. The other screens repeat the same pattern. These helpers probably hand back a plain Actor or Object, which forces each caller to cast. I'd rather the helpers be generic in their return type, so the assigned variable drives inference, the way scene2d's own findActor already works. Adding typed wrapper methods per actor type would multiply the API surface, and touching every caller by hand does not remove the root cause. The helper signatures, and probably the typing of children arrays as Road shows, still need a look.

This does not add type safety. The cast still happens, just implicitly at the assignment. Assigning a clone of a non-Group child to a Group fails with a ClassCastException exactly as before, and any null result from findActor also behaves as it did. Every screen that uses these helpers gets the same cleanup. A test should pin down two things. First, cloning a Group template yields a distinct Group, so replays in Cut leave the template intact. Second, a mismatched assignment still throws at runtime.